The economy is moving away from a single concrete currency class, but the map pin popups still refer to that class directly when formatting prices. Popups should keep showing amounts in the default currency's plain format, whatever kind of currency the economy supplies.

Today `money` in `MapPins` has two paths. If `EconomyService.INSTANCE.isReady()` is false, it falls back to `String.valueOf(amount)`. Otherwise it stores `defaultCurrency()` in a local typed as `SimpleCurrency` and calls `formatPlain` on it. That local type is the only reason this file imports `SimpleCurrency`. Since the economy is being generalized, `defaultCurrency()` probably no longer returns that concrete class, and the explicit declaration would then stop compiling or tie the popups to one implementation.

I don't need a cast or a new local of some other type. The only thing used is `formatPlain`, so I can call it straight on the result of `defaultCurrency()` and drop the import. Then this file relies only on whatever type provides `formatPlain`. The not-ready fallback stays as it is. I still need to check that the new return type really exposes `formatPlain(long)`, and that other callers of `defaultCurrency()` that name `SimpleCurrency` get the same treatment. A test should pin down two things: a ready economy formats through the default currency, and an economy that isn't ready still yields the raw number.